In BalanceManager, the field holding the reward scaler is called rewardService, but it is a RewardScaler built from ScaleConfig. There is also a real RewardService interface elsewhere, so the name misleads readers. The field should be named for what it holds, and behaviour should stay exactly the same.

BalanceManager keeps one RewardScaler, created from ScaleConfig with the context from RewardManager. Every public method passes its call straight to that field: calculateReward, getRewardCount, getRewardText, formatAmount and configure. The field is named rewardService, which suggests the RewardService interface that FissionPresenter implements. It is not that; it only scales and formats values. I am renaming it to scaler, which matches its type and the scaleValue/formatScaled calls. This fits the wider naming cleanup going on in FissionPresenter and related classes.

The field has package-private access, so other classes in the same package could read it by name. I still need to search the project for any use of rewardService outside this class and update those too. I am leaving the public method names alone, because callers such as FissionPresenter use calculateReward through its formatter field. No new test is needed beyond the existing calculateReward and formatAmount coverage still passing unchanged.